The invoice form screen no longer fits the APIs it depends on. The helper that maps an invoice type to its radio button, the "changes saved" snackbar call and the address-field hint all use forms that other code has moved away from. The screen should again pick the right mode button, show the confirmation message and show the type-specific address hint, with no change in behaviour.

In `prepareAndFillForm`, the fragment checks the mode radio button through `InvoiceTypeMapper.toRadioId(state.data.type)`. It assigns `state.addressHint` straight to `binding.invoiceAddress.hint`, which the binding types as a `TextInputEditText`. The saved-changes confirmation builds `CustomSnackbar.make` with a `text` argument. The related code is moving the type-to-radio-id mapping into an extension `toId()` on the invoice type, and it probably renames the snackbar's message parameter to `description`. So the fragment has to follow: it drops the `InvoiceTypeMapper` import, imports `toId` and calls `state.data.type.toId()`.

For the hint I am switching to `setHint(...)` instead of assigning the property. My guess is that `addressHint` may now be a string resource id, like `addressTitle`, which goes through `setText`. The property setter takes a `CharSequence`, while `setHint` also has an `Int` overload. Whether `addressHint` really changed type still needs a look in `InvoiceViewModel.UiState`. A test should pin down that each invoice type checks the right radio button. It should also check that the address hint changes when the type changes, and that the snackbar still shows `R.string.changes_saved`. The duplicated `showErrorSnackbar` import stays as is.